The generated JCE struct classes in the aiproxy packages import their JCE helpers from a bare `jce` package rather than from the `com.qq.taf.jce` runtime that `JceStruct` already comes from. Each class should build against that one runtime library and keep its existing equality behaviour.

SemanticCustomInfo extends com.qq.taf.jce.JceStruct, yet it pulls JceDisplayer, JceInputStream, JceOutputStream and JceComparator from a separate `jce` package. Its equals casts to SemanticCustomInfo without a type check and compares iType, strText and vecData through JceComparator.equals. The helpers should all come from the same runtime as JceStruct. In com.qq.taf.jce the equality helper is JceUtil, so I repoint the imports and call JceUtil.equals for the same three fields. The unchecked cast and its ClassCastException for foreign types stay exactly as they are.

This is not a one-file change. UserCustomData, AasrReq and DuplexNlpReq need the same import move. UserCustomData also calls short helper names (f, h, e, i, x, B, y, g, k) whose meaning is unclear. Those should become equals, display, displaySimple, read, readString and write. Any other SemanticCustomInfo methods that use short names probably need the same treatment, and I still need to check them.

A test should compile against the runtime library and check that two instances with equal fields compare equal, including vecData. It should also round-trip one instance through writeTo and readFrom.